The Java and Kotlin notification and worker code needs two small helpers from the LauncherUtils object: converting dp to pixels for a given context, and turning a drawable into a bitmap. Both should be callable from Java as plain static calls, so those callers don't each carry their own copy.

LauncherUtils today offers small static helpers such as getTemperatureUnit, marked @JvmStatic so Java can call them directly. The notification code, now being moved onto NotificationCompat and Glide, probably needs to size custom views in pixels and to hand bitmaps to RemoteViews. It has no shared entry point for that. The app already has a dpToPx that truncates, and ViewUtils has a drawableToBitmap extension. I'll add thin @JvmStatic wrappers here rather than write new logic, so results match what the rest of the app gets.

dpToPx multiplies dp by the context's displayMetrics.density and truncates with toInt, like the existing version. It does not round, so fractional densities give the floor. drawableToBitmap just delegates to the extension. Its behaviour for zero-sized drawables still needs a look. A test should pin down the truncation at a density such as 1.5 with an odd dp value, and show that the wrapper returns the same bitmap size as the extension.